Two things go wrong with the audio engine. First, when playback is paused, a stop request or an expired sleep timer does not end it, so the paused engine and service stay alive. Second, calling start right after stopNow can leave the old loop running next to the new one, or leave no loop playing at all. What is wanted is that stopping and the timer work while paused, and that a restart always ends with exactly one loop playing.

Right now the paused branch of loop only zeroes the fade, sleeps, and continues. It never calls computeFade and never checks stopRequested, so a stop or a timer expiry cannot end a paused loop. The fix is to call computeFade in that branch and break if stopRequested is set. Output is already silent while paused, so there is no fade-out to wait for. The restart race comes from the loop's exit path. The loop runs while running is true. If stopNow and then start happen quickly, running becomes true again and the old loop never exits. Its cleanup also sets running to false with no condition, which would stop the new loop too. I'll make track volatile so the loop can see it change, and have the loop run only while running is true and track == t. Inside the lock, running is cleared only when track is still this loop's own track.

SoundService has to change with this. It should restart playback when a sound is turned on while a stop is fading out. Its 4000 ms guard timeout should run cleanup only when that engine is still the current one. Tests should check that a start right after stopNow leaves exactly one "sleep-audio" thread and that isRunning is true, and that stop and the timer both end a paused engine.